The loan screens (the payment schedule table, the pie chart summary, the schedule builder and the main input screen) spell out zero, one, gravity and preference modes by hand, as freshly built decimals, bare numbers such as 17 and 0, and similar literals. This makes the money code noisier than it needs to be and harder to read at a glance. I'd like these spots cleaned up to use the standard named values the platform and library already offer. Every displayed payment, total and interest figure, and the toast placement, must come out exactly as they do today.

In GrafikActivity, the schedule table code starts the running sums loan_payment and loan_interest from a newly parsed "0" decimal. Inside the row loop it falls back to another new "0" decimal wherever earlyPayments, insurancePayments or commissionPayments has no entry for index i. PieChartActivity and LoanSchedule do the same thing with new BigDecimal(0), and LoanSchedule also builds new BigDecimal(1) inside the annuity formula. None of this is wrong. It is just noise: each fallback allocates a throwaway object, and the meaning of "zero" gets buried in the long ternary chains. Because BigDecimal is immutable, the shared ZERO and ONE constants can replace every one of these literals with no aliasing risk, even when a variable is reassigned from add().

The main thing I have to confirm is scale, because current_payment is put on screen through toString(). A newly parsed "0" and new BigDecimal(0) both have scale 0, which matches BigDecimal.ZERO, and new BigDecimal(1) matches ONE. Subtracting or adding the constant therefore leaves every intermediate result with the same scale and the same text as before. The compareTo checks against zero in PieChartActivity ignore scale anyway. I am keeping the BigDecimal.valueOf(Double.parseDouble(...)) parsing untouched, since changing it would change values and strings, and that is beyond a tidy-up.

In the same pass I am replacing the raw 17 in MainActivity's toast.setGravity calls with Gravity.CENTER, and the 0 passed to getSharedPreferences with MODE_PRIVATE, which already appears a line below. I still need to check that Gravity is imported there. For tests, I want one that pins the exact current_payment strings for a row with and without an early payment, and the loan_payment and loan_interest totals, including rows where the insurance or commission maps lack the index. I also want one that pins the LoanSchedule monthly payment for both a zero rate and a non-zero rate, so that any drift in scale or value would show up.